The agenda Q&A screen can crash in two ways. It crashes when it opens with no agenda item. It also crashes when a question submission finishes after the user has already left the screen. The screen should cope with a missing agenda, and it should ignore late results quietly instead of showing toasts or navigating.

Right now EventAgendaQAFragment sets the title from agenda.get().title.toString(). If the Optional is empty, get() throws and the screen never opens. I'll map the title through the Optional and fall back to an empty string. I prefer that to an isPresent branch because it also drops the redundant toString. The submit callbacks have a second problem. onSuccess shows a toast and then probably pops the back stack, and onFailure shows a toast. Both use getContext(), which returns null once the fragment is detached, so a slow response after the user backs out can crash.

The simplest guard is to return early from both callbacks when getContext() is null. Nothing should be shown or popped for a screen that no longer exists. The same guard belongs in the other fragments that show network-result toasts. A test should open the fragment with an empty agenda, and it should deliver success and failure after detaching, checking that neither path crashes.